Calls to BackendApi.sendRawRequest pass the HTTP method as a bare integer (1 for POST, 2 for PUT). A reader has to know Volley's internal numbering to tell what each call does, and a wrong digit fails silently. The method at each call site should be plain to see.

In the email login fragment, the login call to "/auth/local" passes the literal 1 as the method argument to sendRawRequest. Other call sites do the same. The account creation fragment passes 1 and relies on a comment saying 1 means POST. The history detail fragment passes 2 with an inline PUT comment. Password recovery passes a bare 1. The numbers only mean something because they happen to match Volley's method codes. I will use Volley's own Request.Method.POST and Request.Method.PUT constants rather than defining my own in BackendApi, so there is one source of truth that cannot drift from the library.

Each of these files needs an import of com.android.volley.Request. The comments that spelled out the number become redundant, so I will remove them. Behaviour should not change because the constants carry the same values. A test can check that the login request still goes out as a POST to "/auth/local".